After a plugin reload, the finish message for its dependants reports a count that includes every dependant, even those that were skipped. A dependant is skipped when its current jar cannot be found or its loademup.yml does not allow reload, and one can also fail with an exception. The comment above that loop already says skipped dependants are not counted. The message should report only the dependants that actually reloaded, so an admin is not told something was reloaded when it was not.

Inside the per-dependant lambda in ReloadCommand, a dependant whose current jar is empty gets a DEPENDAND_CURRENT_JAR_NOT_FOUND message and is skipped. One whose jar does not support LEUAction.RELOAD gets DEPENDAND_RELOAD_UNSUPPORTED and is skipped. A failed reload is caught and logged as a warning. After the loop, PLUGIN_DEPENDANTS_RELOAD_FINISH fills its count with dependants.size(). So the number is "attempted", which the comment there admits, while the comment at the skip checks says skipped ones are not counted. The message is wrong whenever any dependant is skipped or fails.

The count has to come from the loop itself. Because it runs in a lambda, I'll use an atomic counter, successFullyReloadedDeps. It is incremented only after a dependant's reload completes without throwing. It is never incremented on the early returns or in the catch. I'll read it with get() once the loop is done. Filtering dependants up front and counting them would not work, because an exception during the reload can only be known after trying it. While I'm here, each skip message builds its own resolverFrom(PluginData.from(dependant)). I'll build that placeholder once per dependant as dependantPlaceholder and reuse it in both messages, and probably in the later messages for that dependant too. I'll also reword the comment to say the count is successful reloads only.

Edge cases: if every dependant is skipped, the count should be 0, not the list size. A dependant that throws must not be counted. A test should reload a plugin with dependants, such as Alpha, which Beta depends on, and check the count. It should also cover one dependant made unreloadable, for example with a loademup.yml that refuses reload like Locked's, and check that the reported count excludes it.